The contact list and import have three problems. When a search or group selection returns no contacts, the total-records count keeps the old number instead of showing zero. Changing the selected group or typing in the search box reloads records but stays on whatever page the user was on, so they can land on an empty page past the end of the new results. Importing a CSV that has a blank line or a row with too few columns fails. Short rows should be skipped like duplicates.

In loadContactRecords the total is read from the first returned row's totalRecords(). When the result list is empty, nothing is set, so the view keeps the previous total. The fix is to set the total to 0 in that branch. Returning a total on empty results from the service would be an alternative, but the count arrives per row and that is outside this controller. The paging problem is related. valueChanged on the group list and keyReleased on the search field both call loadContactRecords with view.getCurrentPage() unchanged. A narrower filter can leave the user on a page that has no rows. Setting the current page to 1 before each reload fixes that. I am not moving the reset inside loadContactRecords because the page navigation controls probably call the same method and need the page they chose.

On import, the code removes the header from uniqueRecords and then reads data[0] through data[5] from every row. A blank line in the CSV probably parses to a short array, which causes an index-out-of-bounds error. I want to drop every row with fewer than six entries after the header is removed and before the loop. Those rows then count toward the existing "No unique record found !" check, so its comment needs updating too.

The import test gains a blank line between valid rows. It should confirm that the import still succeeds and that the other rows are imported. Tests for filtering down to nothing showing a total of 0, and for a group or search change returning to page 1, would be worth adding.